On the FMCG sales create screen, a failed photo upload can leave the loading indicator on screen forever. This happens when the retry limit is reached and when there are no photos to resend. Separately, opening the screen in edit mode without the "FmcgSaleAmountDetails" argument throws away the amount that was already loaded, so saving has nothing to update. Both cases should leave the screen usable and keep edits consistent.

In the upload retry handler there are two early returns that skip hideLoading. One is taken when uploadAttempts reaches 3: it shows the upload_failed toast but leaves the spinner up. The other is taken when customFieldManager.getPhotoPaths() is null or empty: it returns without doing anything. In both cases the user is stuck behind a loading indicator with nothing left running. I'll call hideLoading before each of those returns. The empty-list case still shows no toast. I'll leave the attempts counter alone. Its comment says it is never reset, so a later submit starts with the attempts already used. That needs its own look rather than being folded into this fix.

In view setup, existingAmount is already filled from PATROL_ITEM_VALUES and editMode has already been decided. The code then unconditionally overwrites existingAmount from the "FmcgSaleAmountDetails" argument. When that argument is missing, editMode is true but existingAmount becomes null. I could recompute editMode from the argument instead, but that would drop a valid amount. It is simpler to read the argument into a local and assign it only when it is non-null, so the earlier value survives.

Tests should check that the spinner is hidden both after the third failed attempt and when the photo list is empty. They should also check that edit mode without the argument keeps the amount loaded from PATROL_ITEM_VALUES, and that a passed argument still takes precedence.